The sprite drawing method in ActorSprite is hard to read because its frame-selection locals have opaque names. `gtl` is only a byte copy of `frame`, and `tc` holds the first tile of the strip that a sprite draws from, which its name does not say. Related code elsewhere is being renamed toward descriptive names in the same cleanup. The method should say plainly what it computes, with no extra copy of the frame. Which tiles are drawn for each actor type, and where, must stay exactly as it is.

The draw method first returns early for actors that are offscreen or dead. It then looks up `offset` from `engine.tileIndices`, copies `frame` into a byte local `gtl`, and sets an int `tc` to 0. A switch on `type` adjusts `tc`. Type 3 picks a third of the strip from health compared with `maxHealth`. Types 30 and 6 jump to the second half of the strip when `velX>0`. The default pickup branch uses `(type-14)*4`. Types 31 and 36 draw for themselves and return. Every draw call shifts the strip image left by tile width times `(gtl+tc)`, or `(gtl+itemOffset)` for type 36.

Nothing is broken. The issue is readability. `gtl` adds nothing over `frame`. `tc` is the index of the first tile of the sub-strip, but the name looks like "tile count", and that invites confusion with `engine.tileCounts`, which the same expressions also use. I'll rename `tc` to `firstTile` and use `frame` directly in place of `gtl`. I'll also drop the redundant parentheses in the pickup expression.

I could keep `gtl` and only rename it, but a copy that is never changed only adds something for the reader to track. One thing to check first: `frame` must not change between the copy and its uses in this method. Nothing in the switch assigns to `frame`, so reading it directly gives the same value. There is also the difference in type. `gtl` is a byte, and `frame` is probably also a byte. Either way, `gtl+tc` and `frame+firstTile` are int arithmetic, so the pixel offset is the same. The comment in case 36 mentions `tc` and has to be reworded to say `firstTile`. The stray parentheses in the default case are only cosmetic.

Every path has to stay the same. That covers the health thirds for type 3, the half-strip jump for 30 and 6, and slot 22 for type 31, which uses `frame+firstTile` with `firstTile` still 0. It also covers `itemOffset` for type 36 and the blink-skip return for pickups with low health. All of these keep their conditions. Only the names change. No other file refers to these locals, because they are method-local. The wider cleanup renames GameScreen fields and methods, such as `start2` to `start` and `countdown` to `storyOffset`. That is separate from this method, but part of the same naming pass.

For tests, a rendering check would be best. For representative types, it should pin down the clip rect and the x coordinate that draw uses. Examples are type 3 at full, middle and low health, type 6 with `velX` positive and not positive, a pickup type with its `(type-14)*4` offset, type 31 on slot 22, and type 36. Recording those coordinates against a mock Graphics before and after the rename should show identical values. If no such harness exists, the existing GameTest suite running without regressions is the minimum.